The row layouts for sources, the source list lambda, the group navigation sheet and similar screens all call their sizing helpers (full width, fixed height, minimum height, fixed width, square size) through a class whose name, `f63`, says nothing about what it does. Anyone reading these composables has to look up the class to know what each call means. The sizing helpers should be reached under a descriptive name that matches their role, consistently at every call site, with the sizes, spacing and layout on screen staying exactly as they are today.

Today `SourceRowBlock` builds its full row and compact row modifiers with calls like `f63.g(f63.d(modifier, 1.0F), 56.0F, 0.0F, 2)` and `f63.e(f63.d(modifier, 1.0F), 40.0F)`. Its spacers are `r82.b(composer, f63.q(modifier, 12.0F))` and the 8 and 6 variants, and its loading indicator is sized with `f63.m(modifier, 14.0F)`. From how they are used, `d` is probably a fill-max-width with a fraction, `g` a height-in with a minimum, `e` a fixed height, `q` a fixed width and `m` a square size. Nothing about `f63` conveys any of that, so the layout code reads as noise.

The cause is only naming. The helpers behave correctly, but the class holding them has an unclear name. I want it called `SizeKt`, which says that it holds the size modifiers. That makes a call like `SizeKt.q(modifier, 12.0F)` readable as "a 12-wide spacer" at a glance.

I could add a thin wrapper class with readable names that delegates to `f63`. That would leave two entry points for the same helpers, and call sites would drift between them. The other choice is to rename the method letters as well. That is a bigger step that touches every signature, and it is better done separately once the class itself is named. So I am renaming the class and updating every reference. Method names, argument values, the trailing default-mask arguments such as the `2` in `g(..., 56.0F, 0.0F, 2)`, and the `cd1` padding calls wrapped around them all stay as they are. The only thing that moves is the receiver.

The rename reaches well beyond this file. `SourceRowLambda` uses `f63.d`, `f63.q`, `f63.m` and `f63.e`. Another composable lambda uses `f63.d`, `f63.e` and `f63.q` around its rows, favicon and chevron. `GroupNavKt` uses `f63.d`, `f63.e` and `f63.g` in its header, chip rows, day list and row modifiers. There are probably more users elsewhere, so I need a project-wide search for `f63.` to catch every one. A single missed reference would fail to compile once the class is renamed, so the compiler acts as a backstop. I also need to check any imports or static imports of `f63`, and any reflective or string-based reference to the class name, which the compiler would not flag.

On edge cases: because each call passes the same arguments to the same method, behavior should be byte-for-byte equivalent. Some values matter and must survive untouched: the 56 minimum height on the full row, the 40 height on the compact row, the 52 minimum height in the group row, the 14 indicator size, and the 12, 8 and 6 spacers. The conditional branches around the indicator keep their `composer.d0` group keys unchanged. That matters because those keys drive recomposition, and the rename has no reason to alter them.

For tests, the main guarantee is that the project compiles with no remaining references to `f63`. Beyond that, a layout or screenshot test of the source row in both its full and compact forms, with the enabled indicator on and off, should show identical measured sizes before and after. It should pin down the row minimum height, the compact row height, the icon-to-title spacing, and the indicator and chevron positions at the row's end. A similar check on the group navigation sheet's header and day list would cover the other heavy user.